Under Robolectric, tests that read the Compose screen through the shared helper can see stale content. When something changes inside a fixed-size node, such as a lazy list's rows arriving later or a page loaded after a scroll, the semantics tree doesn't show it. Today each test has to work around this by forcing a layout itself. Reading the screen should always return what is currently there.

Right now `composeNodes(view, merged)` finds the first Compose view, casts its first child to `ViewRootForTest`, and reads the `semanticsOwner` tree as it is. Robolectric's windows aren't marked visible, so they never draw. Compose then re-measures what changed inside a fixed-size node only on a draw or when some view asks for a layout. So a lazy list's new rows never reach semantics. RideHistoryTest works around this by grabbing the root and calling `measureAndLayoutForTest()` itself, before the scroll and on every retry.

I'd rather have the helper call `measureAndLayoutForTest()` on the root before reading the owner, so every caller sees a laid-out tree. That means opting into `ExperimentalComposeUiApi` on the function and documenting why. RideHistoryTest then drops its manual layout, its opt-in and its `ViewRootForTest` import. ProfileTest's own `nodes` helper bypasses this function, so it needs the same layout call and opt-in. The null path still returns an empty list. The paging test should still load all 51 rides after scrolling to the end, using only `settle()` retries.